Many call sites choose which backend host a request goes to by passing a bare integer to HttpHelper.getDefault, for example getDefault(1). A reader can't tell which server that means, and a wrong number is easy to slip in. Each host choice should be named so its intent is obvious and typos get caught.

Right now CategoryActivity.initView builds its apiService with HttpHelper.getDefault(1).create(ApiService.class). The same literal 1 shows up in CreateGoodsActivity, EditGoodsActivity, HelperCenterActivity, StallsFragment, UserInfoActivity, WebContentActivity and probably more. Only HttpHelper's internals say which host 1 selects. I want a named host type in the net package, and I'll refer to this host as HostType.TYPE_APP. Every call site gets the import and swaps the literal for that name.

I could add a per-host factory method such as getApp(). But keeping getDefault and changing only its argument keeps each edit to one token and leaves the selection logic inside HttpHelper alone. If HostType is an int-constant holder, TYPE_APP has to equal 1, or every request silently goes to a different server. Whether getDefault's parameter type changes still needs a look. The thing to pin down is that getDefault(HostType.TYPE_APP) returns the same base URL getDefault(1) did.